Code that manages a user's group memberships currently has only the user-role update call on the role updater. Newer calling code expresses this as updating group membership or adding groups. It should be able to do so through the same updater, with exactly the same behaviour, checks and cache handling as the existing role update.

The updater's existing entry point, updateUserRoles, takes the user id, a collection of group names, the flags keepExistingGroups and skipOrgMembership, the org id and the SecAppServerThread session. The method just before the end of the class finishes by clearing the org caches through OrgInheritService.clearCachesForOrg. That is probably the tail of updateUserRoles, but I should check. Other services are gaining same-behaviour aliases as well, such as SoftSignUnitService and ExternalUserService, so I follow that pattern here. I add two thin public methods with identical signatures and checked exceptions that delegate straight to updateUserRoles. I do not copy any logic, so behaviour cannot drift.

One edge case matters. addGroups still passes keepExistingGroups through unchanged. If a caller passes false, the user's existing groups are replaced rather than added to, so callers need to pass true for a pure addition. A test should check that each alias leaves the same memberships as updateUserRoles for both values of each flag, and that the org caches are cleared in the same way.